The app context's accessor for the per-user session data (user info, notices, subject info, login flag, message count) should carry a name that says it returns session state. All screens need to read that state through the accessor under its new name. The current name is unclear.

UINotice reads the logged-in user's notices through getAppContext().getSession().getUserInfo().getNotices(). If the list is not empty, it hands that same list to a NoticeAdapter and shows the list view instead of the empty text. The accessor is being renamed to getSessionState() across the app. UISubjectCenter, UINoticePemt, the redirect and update handlers, the nickname and password screens, and the recharge screen all move to the new name. UINotice has to follow, or it stops compiling.

The fix is a plain rename of both calls in this file. The emptiness check and the adapter keep the same chain, and the adapter still gets the session's own list rather than a copy. I am not touching behaviour here. If getUserInfo() could be null, that was already true before, and the rename leaves it unchanged. Once everything is switched, a full build that finds no remaining callers of getSession() is the real check. After that, the notice screen should show the list when notices exist and the empty text otherwise.